When I switch from one tab of the "my stocks" viewpoints screen to another and then back, the viewpoints on the first tab show up twice. This happens because the list loaded on the way back is added to the one already cached. Each viewpoint should appear only once after a tab switch, and new viewpoints written in the meantime should still appear.

Right now onPageSelected sets isRefresh to false and calls loadData(listType). The response handler then passes isRefresh straight to StockCache.saveList. With false, saveList adds the results to the list already cached for listType. The adapter rows come from that cache when onSelected reads it back. So coming back to a tab refetches the first page and appends it to the cached list, and every earlier viewpoint is listed twice. Appending only makes sense for pull-up, where the page fetched is a later page. Page selection loads the list from the start.

I could set isRefresh to true in onPageSelected. But the actual rule is that a first-page result replaces the cache, whatever triggered the load. So I pass isRefresh || pageCounter.getPage() <= 1. This probably assumes pageCounter is reset to the first page before a tab-selection load, and I still need to check that. I also need to update the isRefresh and onPageSelected comments. A test should switch tabs and back with a newly added viewpoint, then assert each title appears exactly once.